Pressing back while the all-managers screen is showing in the manager settings activity finishes the activity, but the back-stack handling then runs anyway and may pop or finish a second time. Back from that screen should only close the activity with a null result.

In AlternateBackPressCallback, the handler looks up the content fragment's tag. When it matches AllManagersFragment.Companion.getTAG(), it calls managerSettingsActivity.finishWithResult(null). Nothing ends the method there, so control falls into the back-stack branch, which finishes when there is exactly one entry and otherwise pops. The existing comment even says the later branch still executes. The result is a redundant finish or a pop on an activity that is already finishing. A pop there could disturb fragment state mid-teardown.

The fix I want is an early return right after finishWithResult, with the comment updated to say the back-stack branch is skipped. I prefer this over wrapping the rest in an else block because it keeps the flow flat and adds the least. When the tag is null, because the fragment is missing or of another type, the path is unchanged. A test should check that with the all-managers tag, back calls finishWithResult(null) once and leaves the back stack alone. Other tags should still pop or finish by entry count.